The access-token interceptor calls OkHttp through single-letter methods such as request.i(), requestBuilder.h(...), chain.a(...) and response.e(). These names are unclear and do not match OkHttp's documented Request, Builder, Chain and Response API. The interceptor should be written against the library's real public method names, and its intercept signature should declare IOException the way the Interceptor contract expects. Its behaviour must not change: substitute the bearer token, pass through requests without the placeholder, and retry on a 401 when the token has changed. The point is that it builds and reads cleanly against the standard library.

Today the interceptor reads the request, and if there is no token provider, or the request's Authorization headers do not include the "Bearer <token:accessToken>" placeholder, it proceeds with the request unchanged. Otherwise applyAuthHeader rebuilds the request. It strips every Authorization header and re-adds each one in order. The placeholder becomes "Bearer " plus the token, or is dropped when the token is null or empty. On a 401 it works out whether a retry is possible and fetches a new token. If that token equals the old one it returns the first response; if not, it proceeds again with a rebuilt request. The logic is fine. The problem is that every OkHttp call goes through an opaque one-letter method that does not match the public API.

I map each call to its documented equivalent. request.i() becomes newBuilder(), h becomes removeHeader, a becomes addHeader, b becomes build(), e("Authorization") becomes headers("Authorization"), chain.a becomes proceed, and the response's e() becomes code(). Chain.proceed declares IOException, so intercept needs "throws IOException" and the java.io.IOException import. I could catch and wrap the exception instead, but that would go against the Interceptor contract and hide network failures from callers. The auth delegate uses the same kind of opaque calls into AppAuth and the custom-tab manager, so it gets the same treatment in this change. Other callers probably need checking as well.

Nothing about header order or the 401 branch should move. A test should pin the following down. The placeholder is replaced by "Bearer <token>". Other Authorization values are kept in their original order. A null or empty token drops the placeholder header entirely. Requests without the placeholder, or with no provider, reach the chain untouched. On a 401 with an unchanged token, the original response comes back with no second proceed. A changed token produces exactly one retry carrying the new header.